The test class for the main screen writes the intent parameter of its open helper with the fully qualified Android Intent type name, while every other Android type in the file is imported. This is inconsistent and harder to read. It should use the short name like the rest.

The private open helper in MainScreenTest takes an optional intent and hands it to Robolectric.buildActivity. The parameter type is written as android.content.Intent in full, while Activity, DialogInterface, Looper, View and ViewGroup all come in through imports at the top. Nothing is broken. It is only noise in the signature, and it may lead the next person to qualify Intent again elsewhere in the file.

The fix is to add an import of android.content.Intent next to the DialogInterface import, keeping the alphabetical order of that block, and to shorten the parameter type to Intent?. The nullable type and the null default stay as they are, so callers and behaviour do not change. I should make sure no other class named Intent is already imported or used in this test, or the short name would clash. No new test is needed. The existing tests compiling and passing as before is enough to confirm the change.